AvatarContent leans on a handful of odd helpers from the unnamed package for things Compose already provides: an alignment holder for the box, a custom clip-modifier type for the active content slot, and a custom scale modifier for the avatar. Its scale animation also uses a transition spec separate from the display-mode library's default. This makes the composable awkward to build and to exercise in a plain Robolectric test. It should use standard Compose modifiers and alignment and the library's default spec, with avatar layering and mode behaviour unchanged.

Today the composable centres its Box through AlignmentHolder.boxAlignment, scales the avatar with scaleModifier(scaleX, scaleY), types the activeContent slot's parameter as ClipModifiers from the unnamed package, and animates avatarScale with modeTransitionSpec. The avatar goes to 1.4 only in CallActiveState and back to 1.0 otherwise, and it is drawn first so each mode's content layers above it. That behaviour should stay. Only the helpers it depends on should change.

I replace each helper with what Compose already offers. The box alignment becomes Alignment.Center, which I take to be what the holder gave, probably. The scale call becomes androidx.compose.ui.draw.scale, which has the same scaleX/scaleY overload. For the slot type, I alias Modifier as ClipModifiers instead of renaming the parameter type. That keeps the AvatarContent signature reading the same, and callers can still pass an ordinary Modifier. The animation spec becomes DefaultPositionSpec from com.rentavo.uikit.displaymode, so the avatar's scale moves in step with the box's position transitions. I still need to check that DefaultPositionSpec works as an AnimationSpec<Float> for animateFloatAsState. Hidden, Intro and CallActiveState remain imports from the unnamed package.

A Robolectric test should build a DisplayModeModifier directly, start in Hidden, and assert that only the avatar and hidden content have been invoked. It should then switch the mode to Intro and check that intro content eventually appears. The intro waits on a coroutine delay, so the test has to let real time pass as well as idle the main looper. Otherwise it could pass or fail depending on timing.